The search bar's content block styles its typed text by copying a text style. It calls that copy under the name `copy`, but `ButtonTextStyle` only offers `copyWith`. The search bar needs the same copy under that name, with the same parameters and defaults mask, so it builds and shows its styled field text.

Today `ButtonTextStyle.copyWith` takes a style, packed colour and font size, a font weight and style, letter spacing, three reserved slots, and an int mask. A set bit in the mask keeps the style's own value; bit 0x80 does this for letter spacing. ContentBlockLambda reaches for `copy` with exactly that signature, and no such member exists. I add a `@JvmStatic` `copy` that forwards every argument unchanged to `copyWith`. I prefer that to renaming `copyWith`, because the existing callers use that name and would break. I also prefer it to a second implementation, which would let the mask handling drift between the two.

Other entry points the search bar uses need the same kind of bridge. These are the field weight, the body style, the alpha colour, the composer update overload, the row weight and alignment, and the keyboard actions. A test should check that `copy` and `copyWith` give equal styles for the same arguments, including masks that keep the defaults.